Building an IpiTribDTO with the per-unit constructor (cst, qunid, vunid, vipi) leaves vBC and pIPI null. Any later call to getVBC or getPIPI then crashes with a NullPointerException. These getters should return 0 instead, so callers such as serializers or totals code can read the DTO safely.

In IpiTribDTO, vBC and pIPI are boxed fields, but getVBC returns a primitive double and getPIPI's value is unboxed on return. The per-unit constructor never sets either field, so both stay null and the implicit unboxing throws. I also probably need to check whether any other construction path leaves them null. The PIS DTOs, PisStDTO and PisOutrDTO, have the same pattern, so I am fixing those the same way.

I am keeping the getters' primitive return types, because switching to Double would push null checks onto every caller. I am also not initializing the fields to zero in the constructor. Presumably the null lets other code tell that the field was never set, and it should keep doing that. So each getter returns 0 when its field is null and the stored value otherwise. The Javadoc on the per-unit constructor needs to say this. A test should build the per-unit form and confirm that getVBC and getPIPI return 0 without throwing, and that values set through setVBC and setPIPI still come back unchanged.